Several tests insert their own GRUPOCIERRE row into TCOMPANIAPARAMETROSSISTEMA for company 2. The shared test data now appears to provide that parameter, so these inserts probably collide or duplicate it. Each test should rely on the common row and adjust it only when it needs a different value.

In the precancellation test, after the first precancellation is checked, I reopen the connection and insert a GRUPOCIERRE parameter for company 2 with value '08/801' and FHASTA at 2999-12-31. Then I set CTIPOSEGMENTO = '1' on account 0500000002 and send the second precancellation with CANCELACIONCONT. If the base fixture already carries the same row, the insert duplicates it or breaks a key. I also see the same pattern in CreCtaXpagTest, and ServiciosFinancieroTest inserts '02/201' with the same key.

I drop the insert here and in CreCtaXpagTest, since both use '08/801', which is probably what the shared data holds. I still need to confirm that value in the fixture. ServiciosFinancieroTest needs '02/201', so there I change the insert to an UPDATE of the existing row instead of deleting and reinserting it. The precancellation test should still pass with CHG entries and a response code of "0", now running against the fixture parameter.